The app list loader has grown redundant handles. It fetches the fragment's preference store a second time, under another name, just to read the "allow_system" flag. It also asks the context for a second PackageManager that is used only to list installed applications and to run the shell fallback lookups. This makes the loading path harder to follow. I want it to use one preference handle and one package manager, with the app list, whitelist handling and fallback behaving exactly as they do now.

Today the loader reads "whitelisted_apps" through appListFragment.preferences, first creating that PreferenceStore if it is null. It then casts this to AppListTaskImpl, takes the fragment again as settingsFragment, repeats the same null check and lazy creation, and reads "allow_system" from that fragment. appListFragment is very probably that same AppListTaskImpl fragment, so the second block does nothing new. I still need to check how appListFragment is assigned before I rely on that. The same kind of duplication affects package lookups. packageManager and queryPackageManager both come from fragment.getAppContext().getPackageManager(). One serves getInstalledApplications and the per-line getApplicationInfo calls in the shell fallback, and the other presumably serves the later label and icon work.

I'll read "allow_system" from appListFragment.preferences, which has already been set up by this point, and drop settingsFragment. I'll remove queryPackageManager and send both the installed-applications query and the fallback getApplicationInfo lookups through packageManager. I won't add a helper or cache the store elsewhere, because the simplest result is one handle per concern. The try/catch fallback, its line parsing after ':' and the waitFor ordering all stay as they are. A test should confirm that with "allow_system" set to either value, the whitelisted and other lists match what they contain today. It should also confirm that the path where getInstalledApplications throws still fills the list from the shell output.